On older Android versions (below API 30), requesting a light or dark status bar does not change the status bar icon color. It toggles layout flags instead, which can shift content under the system bars. The status bar icons should turn dark for light backgrounds and light for dark backgrounds, and the window layout should stay as it is.

In the fallback branch of Window.setStatusBarAppearance, used below API 30, the code reads decorView.systemUiVisibility and, for a light appearance, clears 0x700. For a dark appearance it sets 0x700. The comment says 0x700 is LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. Those are layout flags, not appearance flags. So the icon color never changes, and toggling the theme changes how content is laid out under the status and navigation bars. The bit that controls icon color is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

The fix sets that flag for isLight and clears it otherwise. All other bits are preserved, which keeps the read-modify-write the comment promises. I reference View's named constant rather than a new magic number, so the mistake is less likely to come back. That means importing android.view.View. The flag only takes effect from API 23, and calling this below that is probably harmless, but it is worth a look. A test should check that toggling isLight flips only the light status bar bit and leaves any layout flags that are already set unchanged.